The view-binding classes in com.dorrono.ecsdk.ui.databinding look up their child views through a helper called FullTransitStopRepository. Its name has nothing to do with views, and it is imported from a different package in different files (util, common, views, ab). In some files the lookup method is even called by a different name. These binding classes should all use the standard AndroidX view-binding lookup, so they are consistent and easier to maintain.

Right now ActivityEulaBinding imports util.FullTransitStopRepository and calls its findChildViewById for each required view: eulaDisclaimer, eulaScrollView, linearLayout1, start_btn_bar and startUsingButton. Every lookup sets `id` first and breaks out of the missingId block on null, so the shared error path can name the view that is missing. The problem is that the helper lives in a package with an unclear name and is imported from several unrelated packages across the sibling binding classes. Some siblings call findView instead of findChildViewById. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these generated-style bindings are normally built on. The argument order (id, rootView) is the same and the null-return contract fits the existing checks, so the control flow and the order of lookups stay exactly as they are.

Nothing else in this file needs to change besides the import and the five call sites. The generic return type still infers TextView, ScrollView, LinearLayout and Button, so no casts are needed here. The same rewrite has to happen in the other binding classes: ContentEcwelcomeBinding, ActivityEccheckInBinding (where findView becomes findChildViewById), FragmentEcreportBinding and ActivityEcpermissionsBinding. After that I should check whether any code still references the old helper. The module also needs the viewbinding dependency. A test should inflate the EULA layout and confirm that bind returns every field. It should also check that removing one of the ids still produces the missing-view error that names that id.